Choosing a DoH server in the app only affects some requests. Posters resolve through it, but subscription configs and their category lookups, danmaku API calls, the local proxy's upstream fetches, and live channel and EPG loads still use the system resolver. A source whose host name only the chosen DoH server can resolve therefore fails to load, even though the user picked that DoH precisely to reach it. Every network request the app makes should resolve names through the chosen DoH, and go back to ordinary resolution when DoH is switched off.

Today HttpClients keeps a defaultClient and a primaryClient. Choosing a DoH sets primaryClient, and choosing off leaves it null. Several callers ignore primaryClient entirely. SourceApi builds its own static OkHttpClient with 10 and 15 second timeouts and uses it for every source fetch. DanmakuLoader derives a static client from defaultClient once, when the class loads. LocalProxy and LiveActivity call defaultClient directly. None of these paths can see a DoH choice, and the two static fields are fixed at class load, so they would miss a later change even if they started from primaryClient.

I'll add one accessor, HttpClients.current(), that returns primaryClient when it is set and defaultClient otherwise. Every request path should go through it. Copying each caller's "primaryClient != null ? …" check would work, but the rule belongs in one place. SourceApi's static field becomes a method, client(), that builds from current() with the same timeouts, and get() uses it. DanmakuLoader builds its client inside fetch(), keeping the 5 second connect and 10 second read limits. LocalProxy and both LiveActivity loaders call current() directly. Building a new client per call is cheap because OkHttp's newBuilder shares the connection pool and dispatcher with its parent, and it means switching DoH takes effect on the very next request. Caching a derived client would need invalidation whenever primaryClient changes, which is more state for no real gain.

There are edge cases to keep in mind. SourceApi.client was a public field, so other callers may still reference it and must move to client(); I need to search for them. When DoH is turned off, primaryClient goes back to null and current() falls back to defaultClient, which restores the system resolver. Before, SourceApi did not share defaultClient's settings at all. It now inherits whatever defaultClient is configured with, which is probably what we want, but I should check that nothing in defaultClient, such as its interceptors, clashes with source loading. I also need to look for anything else still calling defaultClient directly.

The DoH test should prove this with a host only the DoH stub knows. The DohServer stub will map source.example.com as well as poster.example.com to loopback. With the DoH chosen, the test selects a subscription whose config URL uses that host. It waits for the "demo" site to load, checks the "已切换订阅：DoH源" toast and the two categories, and confirms the stub logged a "source.example.com A" query. It then fetches the config through the local proxy's mpvhls path and expects "sites" in the body. Finally it points danmaku_auto_api at a DanmakuApiServer stub through the same host and requires DanmakuLoader.fetch to return a non-null result. These checks run before the existing step that picks 关闭 and asserts primaryClient is null, so the fallback is still covered.

LiveActivity has no assertion in this test. Its change is the same one-line swap, so that seems acceptable, though a live-list case could be added later.